The check for whether a picture is already queued or uploaded still uses the old users-content database calls: the "secret key" and the queue/uploaded lookups. It should match the database's current local-author API so the upload screen keeps building and correctly reports pictures already in progress.

Right now `isUploading` takes the identity from `getSecretKey()` and hashes it with SHA-256, using an empty string when it is null. It builds the file key with `TattooUploader.buildFileKey`, then asks `isInQueue(fileKey)` and `isUploaded(fileKey, secretKey)`. The database's identity is now the local author, read through `getLocalAuthor()`, which settings and the gallery also switch to. Photos are matched on an author hash that is SHA-256 of that local author, so hashing the local author keeps this lookup consistent with the gallery's "only mine" filter.

I keep the control flow as it is: the null-to-empty fallback, the try block, and returning true when either lookup hits. I only swap in `getLocalAuthor`, `hasUploadName` and `hasPhoto`. Those two lookups probably have the same meaning as the old ones, and I still need to check that against the database. A test should cover a key in the upload queue, an uploaded photo with a matching hash, and a null author.